The transactions list screen cannot read the cached bank account details or the card balance from the spending repository state in a typed form. It needs both as observable values it can collect, so the screen shows account information and balance as each transactions page updates them.

Today `SpendingRepositoryState` keeps the account details in `accountState` and the balance in `amountState`. Their declared types probably are not the entity types, which is why any reader has to cast. The only nearby accessor is `getActivation()`, and nothing exposes these two flows under names the transactions list uses. I will add `getAccountInformation()` and `getBalance()`. Each returns the same `MutableStateFlow` object, cast to `BankAccountEntity` or `SpendingBalanceEntity`, with the unchecked warning suppressed. I could instead wrap them in new or mapped flows, but then there would be a second copy of the data and writes through the returned flow would not reach the repository state.

Nullability needs care. The wrapper treats the account as null until the user state has been read, but the Java getters declare no nullability for their element types. Kotlin callers will see platform types and should expect null early on. The wrapper and the state `copy` helpers change at the same time. A test should check that each getter returns the very same flow instance, and that a value set on `accountState` or `amountState` is emitted to collectors.